The show database is meant to refresh at most once a month, but the staleness check only compares the calendar month number. A database written in, say, March of one year looks current in March of any later year, so users can go a full year or more without a refresh after a long gap. The stored marker should identify the month together with its year.

Right now isUpdated reads the first line of the ShowsDB file and compares it with Calendar.MONTH alone. The writer stores the same bare month when it regenerates the file. Because the month value repeats every year, a file written twelve months ago passes the check and the update is skipped. I want the stored and compared value to be a single integer that only matches in the same month of the same year. YEAR * 12 + MONTH does that, stays monotonic, and still fits the existing one-line integer format, so Integer.parseInt keeps working. Files written in the old format hold a small bare month number, which will never equal the new value, so they just trigger one refresh. That is the behaviour I want. The reader and writer in this class have to agree, and so does any test that seeds ShowsDB, probably MainTest, which writes the month line directly.

While I'm here, the readers in isUpdated and in the show-list loop are never closed. I'll close them right after reading. The weekly cache in ShowData has the same flaw with WEEK_OF_YEAR, so it gets a year-qualified value too. A test should pin down that a marker from the same month of a previous year counts as outdated, and that one from the current month and year counts as updated.